In DDMManager, the body of getDDMConfiguartion sits inside a synchronized block on sDDMConfigurationMap but is indented at the same level as the block. That makes it look as if the lookup and store run outside the lock. The body should be indented to show that it is guarded, and its behavior should not change.

The method takes the lock on sDDMConfigurationMap. Inside the lock it looks up the tenant's configuration, calls fetchDDMConfiguration on a miss, stores the result and returns it. The logic is correct. The problem is only the layout: the statements inside the synchronized braces are not indented past the synchronized keyword. A reader scanning the method could think the get/put pair is unguarded, and might then add a second lock or move code around without need. That matters here because the comment says a tenant is read from disk at most once, and that promise depends on the whole check-then-put running under the lock.

I am only re-indenting the body one level. I am not swapping in a concurrent map or a computeIfAbsent-style approach. Either would change locking behavior in a change that is meant to be cosmetic. No callers or other files need to change. Behavior stays the same, so a new test adds nothing. Existing tests that fetch a tenant's configuration should still pass.